The multi-map tasks screen does not compile. The map code uses a custom marker class, setting its fields `title` and `snippet` directly, instead of the Google Maps marker type that the map setup expects. It also calls task accessors such as `getCodigoCliente` and `getDescripcion`, which do not line up with the current task model. The screen should build again and put each task on the map with its description as the title and the full address as the snippet. Tapping a task should still open the form with the correct client.

Right now, for each task the activity reads the company, address code, client code and description. It then resolves a position and builds a `MapMarker`, assigning `title` and `snippet` as fields. When the task is opened, it looks up the client with `getCliente(key.getEmpresa(), key.getCodigoCliente())`. In the related activities the task model is read through `getIdCliente` and similar accessors, and in places `getCliente` is being replaced by `getIdCliente`. So the client-code getter this file uses probably no longer matches the model. The same likely holds for `getDescripcion`, which I am changing to `getDescription`. I still need to confirm that name in the task model.

The marker should be a plain `MarkerOptions` built with the fluent `title(...)`, `position(...)` and `snippet(...)` calls. The other files are moving to the standard Google Play services types in the same way, so keeping a parallel wrapper type makes little sense. The `MapMarker` import goes. I also have to check that `MultiMapActivity` and whatever consumes the entry list accept `MarkerOptions` in the first slot. The comment says the entry layout is positional (marker, empresa, address_code, full address), and that order must stay as it is.

Both client-code reads need to change together, in the marker loop and in the click handler that builds the intent. Otherwise the map and the form could resolve different clients. A test should check that a task with known coordinates yields a marker whose title is the description and whose snippet is the full address. It should also check that opening that task passes the client found from its empresa and client id.